Every enum in the domain models, and ConfigType too, carries its own copy of the same case-insensitive, trim-and-match valueFromString logic. That includes TaskActivityModel's Status, TaskType and TaskActivityType. The copies are identical, so any fix or behaviour tweak has to be repeated in many places and could drift. I want the lookup defined once and shared by all these enums. Each enum's valueFromString should keep behaving exactly as it does today for callers.

Right now each nested enum's valueFromString returns null when the input is null or blank. Otherwise it streams values() and returns the first constant whose name() equalsIgnoreCase the trimmed input, or null if none matches. TaskActivityModel has three of these: Status, TaskType and TaskActivityType. The same body shows up verbatim in TaskModel, BaseProjectModel, PurchaseOrderModel, AccountsModel, ChecklistModel, InvoiceModel, ScheduleModel and ConfigType. The need is purely about duplication. I'm putting a generic static helper, valueFromString(values(), value), in a shared Mapper class under common.mapper. Each enum method then becomes a one-line delegation and keeps its public signature and return type, so no caller changes.

I could have made the enums implement a common interface with a default method. But a default method can't reach a static values() without extra plumbing, and passing the array is simpler. The helper must keep the exact semantics: null/blank gives null, trimming, case-insensitive matching, and null on no match rather than an exception. Once the bodies delegate, java.util.Arrays becomes an unused import in each file and should go. A test on the helper should pin down null, empty and whitespace-only input, padded mixed-case input like " new ", and an unknown name. A spot check through one enum, for example TaskActivityModel.Status, confirms the delegation returns the right typed constant.